The solremex message bindings cannot enter or exit a new map. Those services exist on the robot side, but Java clients have no request or response types for them. I want both services usable through the message factory, with the response error codes readable, so map switching can be driven from Java.

The test suite already builds service messages through the factory and checks fields such as the clean water level and the clean area. The robot's enter-new-map and exit-new-map services have no Java types, so a client cannot ask the factory for them at all. I am adding interfaces for both services and their requests and responses. The request interfaces carry an empty _DEFINITION, because neither call takes any arguments. Each response carries a byte error code. Following the existing generated-message pattern is better than writing a hand-rolled wrapper, because the factory can then create the messages by their _TYPE string, as it does for everything else.

The test should confirm that the factory returns non-null requests for both service types. It should also confirm that each response stores and returns the error code it was given. Using different values in the two responses, 1 and 2, rules out the responses sharing state. The remaining step is to check that the service interfaces and the response definitions are registered where the factory resolves types.